Updating an entity fails with a spurious stale-update violation when the submitted changes include a multi-valued (array) field that has a prior value. Such fields are written as a whole and are not held in the current row. A legitimate update should succeed instead of being rejected as stale.

Today the optimistic-concurrency check in CrudBizDelegate loops over every FieldChange. For each change that has a non-null prior value, whose field the store has for the entity, and whose prior value differs from what the current row holds, it appends a FAILURE__UPDATE_STALE BizViolation. A multi-valued field carries an Object[] as its prior value, but the current row does not hold that collection. So sameValue compares the array with something unrelated, the comparison fails, and a valid update is reported as stale. It probably happens whenever _store.hasField answers true for such a field.

I'll skip the staleness check when the prior value is an Object[], with a short comment saying why. The other option is to teach sameValue how to compare arrays. That doesn't help, because the current row has no array value to compare against. Checking the type of the prior value keeps the fix local. Scalar fields keep the existing check exactly as it is. A test should cover both sides: an update that carries an array prior value produces no stale message, and a mismatched scalar prior value still produces FAILURE__UPDATE_STALE.